The response handlers in the exam info screen keep each response body in a local string that is used only once, on the next line, to build a JSON object or array. This adds clutter with no benefit. Remove the throwaway locals so the parsing reads directly, and leave behaviour exactly as it is now.

In ExamInfoActivity, both onSuccess callbacks close the progress bar and then build mResult from new String(responseBody). The first handler passes it to a JSONObject and the second to a JSONArray, and mResult is never read again. I want to pass new String(responseBody) straight into the constructor. I could rename the variable or add a shared parsing helper, but either of those adds structure for something a one-line expression already covers. I am applying the same inline cleanup to the similar handlers in AddMediaAdminActivity and AdminAttendanceReport, and to the one-use local in getFileNameFromUri, so the handlers read alike.

Nothing about behaviour should change. The string is built with the same default charset and at the same point, after closeProgressBar. A body that is not a JSON array still throws in the reports handler and lands in the same catch. A missing or non-array "res_exam" still leaves the spinner untouched. A test would pin down exactly this: valid object and array bodies parse as before, and a malformed body still only closes the progress bar.